Two tests in the shop tree content test each repeat the same seven steps. Both open the shop, go to the tree, pick the USSR, check that "ships 1" shows, touch the first tank, open its inner tree and check that "cannons 7" appears. The back-navigation test also names TabMenuContent by its fully qualified class name. When the inner-tree navigation changes, both copies have to be kept in step. I want that navigation written once, with a clear description, and the back test should read as plainly as the others.

Today two tests in TabShopTreeContentTest navigate to the same place. One is the test that checks the missing German tree and then spends experience and coins. The other is backLeavesTheShopOnceItIsResetFromAnInnerTree. Both tap tab_shop, tap shop_main_button_tree and tap ssspView, then assert that "ships 1" shows. They touch the view with id 1, tap shipInnerTree in the dialog and assert that "cannons 7" shows. The back test then taps tab_shop again, calls onBackPressed, steps the device, and checks that getLastContent is a com.talbevan.piratesfight.client.content.TabMenuContent, written out in full.

I'll move that shared sequence into a private helper that throws Exception, since tap and touch may throw, and give it a short doc comment saying it opens the USSR's tree and its first tank's inner tree. I'll keep both assertions inside the helper. They act as checkpoints, so if navigation breaks, the failure points at the step that broke instead of at something later. I'll also import TabMenuContent and use its simple name.

Each test must still run the same steps in the same order. In the first test, the germanView tap and its treeNotExist check happen before the shared steps, and reading the ClientData coins happens after, so I leave both where they are. The back test becomes the helper call, then the tab_shop tap, onBackPressed, device.step and the TabMenuContent check. No new test is needed; passing the existing ones is enough.